The Arabic explore item adapter holds the Activity it uses for Glide image loading and drawable lookup in a static field, and each new adapter overwrites it. When more than one instance exists, for example one per category row, or across Activity recreation, older adapters quietly bind with whatever Activity was passed most recently. That can tie image loads to the wrong lifecycle or keep a destroyed Activity alive. Separately, tapping an item while its holder has no adapter position can crash. Each adapter should use its own Activity, and such taps should be ignored.

Right now the constructor of ExploreItemAdapterArabic writes its Activity argument into the public static field `activity`. onBindViewHolder then reads that static field for `Glide.with(activity)` and for `getResources().getDrawable(...)` when it picks the "new" or "coming soon" badge icon. Since the field is shared, every live adapter binds with the last Activity anyone passed in. The doc comment on the field says exactly this. If that Activity has been destroyed, Glide may refuse the load or tie it to a dead lifecycle, and the static reference keeps the old Activity from being collected.

The fix I want is a private instance field, mActivity, set in the constructor and used everywhere binding needs a context. One option is to stop using the Activity and use the view's context from the holder. That would also work, but keeping an explicit Activity matches how the constructor is already called, so I'll store it per instance. I'm leaving the public static `activity` field declared but no longer assigning it here, because other code might reference it. I still need to check whether anything reads ExploreItemAdapterArabic.activity and expects it to be filled in. If something does, that caller will now get null or a stale value unless something else assigns it. I'll update the field's comment to say the static is not set here and that each instance uses its own Activity.

The click listener in MyViewHolder calls `menuList.get(getAdapterPosition())` directly. During a layout pass, or after the item is removed, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The get then throws IndexOutOfBoundsException. I'll read the position into a local, return early if it equals NO_POSITION, and otherwise forward `menuList.get(position)` to mListener as before. The badge logic is unchanged: isNew wins over isComingSoon, only the exact string "true" shows a badge, and any other value hides linear_new.

For tests, I'd build two adapters with different Activities, bind a holder on the first one, and check that its Glide load and drawable lookup use the first Activity, not the second. A second test should trigger the item click while the holder reports NO_POSITION and check that the listener is never called and nothing throws. A click at a valid position should still pass the matching ExploreItemsClass to the listener.